The recruiter avatar code in the event job list is written against single-letter Glide and RequestOptions calls such as c(), W(), j(), t(), u(), a() and x0(). These names are unclear and hard to maintain. The code should use Glide's readable public API instead, with unchanged avatar behaviour.

In EventJobAdapter, when job.getRecruiter() is non-null, the code builds a RequestOptions with c(), W(R.drawable.ic_avatar_default) and j(R.drawable.ic_avatar_default), then chains Glide.t(...).u(avatar).a(options).x0(jobHolder.imageView). The intent reads as a centre crop with the default avatar as both placeholder and error image, then loading the recruiter avatar into the image view. The short names hide that intent, so I am switching to centerCrop(), placeholder(), error(), with(), load(), apply() and into(). Each short name maps one-to-one in the same order, so the request itself should not change. The null-recruiter guard stays as it is, and there is still no empty-URL check here.

The same calls appear in JobseekerSavedAdapter, JobseekerMainListAdapter and ChatSearchViewAllAdapter, so I am replacing them in all of those too, and a project-wide search should catch any others. The build must then compile against Glide's public names. A test should check that a row with a recruiter loads the avatar with centre crop and the default placeholder and error drawables. It should also check that a row without a recruiter makes no request.